The decode and merge helpers for the BMS migration messages (switch plan, recover, skip, invalidate and its Body, cancel request and response) are private to their file. Nothing else in the module can reach them, so their documented edge cases cannot be exercised directly. These include an explicit 0 id versus a missing one, a null versus empty reason, and an absent subscription. The same applies to the mobile flags, bring-your-own-prompt, predicted items and send email messages. I want these helpers visible across the module, but they must not become part of the public API.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is declared `private`, so it can only be called from inside the file. The companion decode functions read fields through `u.readMessage` and put whatever they do not recognise into `unknownFields`. The merge functions cast `plus` with `as?`, build a `copy` and fall back to `this` when `plus` is null or of another type. The KDoc on them records behaviour that is easy to break. In `RecoverBmsMigrationAttemptRequestProto`, id stays 0 when field 1 is absent, and merging takes id from plus even when it is 0. The Body reason starts as null rather than "", and the Body merge depends on that. Subscription stays null rather than becoming a default instance.

The problem is that none of this can be checked without going through whatever wraps these helpers, probably the message classes' decode and plus entry points. The need is the same in the mobile flags, bring-your-own-prompt, predicted items and send email files. Each of them has the same pair of private helpers, so this file is one of several that need the same treatment.

I am widening the modifier from `private` to `internal` on every helper and leaving the bodies untouched. `internal` keeps them out of the module's public surface, which matters because the `orDefault` helpers next to them are deliberately `public`. Making these public would commit us to signatures that exist only to support the generated-style messages. I could test only through the public decode and merge paths instead. That works for the common cases, but it is clumsier for aiming at a specific merge branch, such as a Body whose reason is null on one side. A test-only annotation on a private function would not change what the compiler allows, so it does not help here.

One thing does need a look. Private top-level functions in different files can share a name and receiver without conflict, but internal ones cannot. Every helper here has a distinct receiver: each message's companion, the message itself, or its nested Body. Still, I need to confirm that no other file in the module already declares an extension with the same name on the same receiver, possibly as a leftover private copy. Existing call sites inside each file keep resolving exactly as before, because widening visibility does not change overload resolution for same-file callers.

This covers the whole family of files, not just this one, and the changes must be made together. If only some files are widened, tests would be able to reach some messages and not others. The change does not touch field handling, so the "last value wins" behaviour for repeated field 1 and the unknown-field combining stay as written.

Tests should pin down the documented edges. For the recover and skip requests, a missing field 1 yields id 0, and merging with a default instance resets id to 0. For the invalidate Body, a missing reason decodes to null and an empty one to "". Merging "a" with a Body whose reason is null keeps "a", and body follows the Body rules when this side has one. For the recover and cancel responses, subscription stays null when absent, and canceledSubscriptionId keeps this message's value only when plus's is null. Every merge should return `this` for a null plus and for a message of another type, and unknown fields from both sides should be combined.